The socket listeners and the attachment check task keep their ChatPresenter in a property named `fragment`, which reads as if they held a fragment. The name should say what the object is, so readers of the chat logic do not get the wrong idea of what these classes depend on.

DeleteMessageListener takes a ChatPresenter but exposes it as `fragment`. It reads deleteAckAdapter from it to parse the first event argument, then posts a DeleteAckRunnable to its handler. NewMessageListener, ConnectListener, DisconnectListener and AttachmentCheckTask use the same misleading name. Nothing here is broken; the naming probably dates from when this logic lived in a fragment. I am renaming the property to `presenter` and leaving the type and all behaviour as they are. The unwrapped Ref.ObjectRef holder is odd, but it is out of scope here.

Because `fragment` is a public val on the listener, anything that reads it also has to change. DeleteAckRunnable reaches through `listener.fragment.repository`, so it must switch to `listener.presenter`. The other runnables (NewMessagesRunnable, ConnectRunnable, DisconnectRunnable) probably do the same and need a look. Compiling the project is the real check. No new test is needed, though existing listener tests should still pass.